The ScoringPreferencesViewModel still seeds its `enabled` LiveData through the old wrapper-function helper, while the shared util now favors an extension style. Move this view model to the extension form so it reads like the rest of the codebase, and keep `enabled` starting at true.

Today `enabled` is built by passing a fresh `MediatorLiveData<Boolean>()` together with `true` into `withDefaultMediator` from `com.solranex.shared.util`. The doc comment says it starts at true and that no source is added in this class, so nothing here ever changes it. I want the same behavior written as `MediatorLiveData<Boolean>().default(true)` and imported from the same util package. Reading left to right keeps the type first and the default second, and it probably matches how other view models are being updated at the same time. I need to confirm that `default` in the util package returns the mediator with its value set to the given argument. If it posts the value asynchronously instead of setting it, the first read could be null.

No other logic in this class changes. The onInstallTtsDataClick analytics call stays as it is. The old import has to go. If `withDefaultMediator` is being deleted from shared util, I should search for any other callers before it disappears. A small test should check that `enabled.value` is true right after the view model is built, with no observers attached and no sources added.